The back-press handler in the next UI is typed against short, unclear names: its state holders, the interface it implements, its single action method and its return value. Other code that expects an ordinary Kotlin no-argument function, or a standard Compose mutable state, cannot use it directly. It is also hard to see what the handler is. I want it to be a plain Kotlin no-argument function that closes the topmost open layer on each press, with Compose mutable-state fields and a Unit result. Back-press behaviour and the order in which layers close must not change.

Today BackPressHandler implements an interface named el.a_2. Its one method is b(). Every state holder it receives is typed j1.y0_2, and the method returns qk.y_2.a. From how the body uses them, the holders clearly act as Compose mutable state: it reads getValue(), casts to Boolean or OverlayItem, and calls setValue(...). The interface acts as a zero-argument callback, and the return value acts as Unit. The names only make the code harder to read and to connect to callers that expect standard types. The surrounding classes, SessionScreen, GuideScreen and ContentSectionComposable, already move to MutableState, State, Function2 and CoroutineScope. This handler has to follow so that they can keep passing their state fields straight through.

I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I will retype the sheetOpen field and the twelve state fields from loadingState through refreshState, plus the matching constructor parameters, as androidx.compose.runtime.MutableState. The method will return Unit.INSTANCE. I am keeping Function0 raw so that invoke() still returns Object. That matches the current signature and avoids changing how the body ends. A generic Function0<Unit> would be tidier, but it would push type-argument changes onto every place the handler is built and gains little here. The same goes for MutableState: making it raw keeps the existing getValue() casts as they are, and I do not need to pick a type argument for each holder, some of which hold Booleans and one of which holds an OverlayItem.

The body keeps its logic. The priority order stays the same: first sheetOpen, then the accountState overlay, selectionSheet, pickerState, confirmState, menuState and filterState, and last the tab handling. One press still closes at most one layer. In the sheetOpen branch, markSeenOnce still runs while sheetOpen is true, before sheetOpen is set to false and before NextScreensKt.setEnabledFlag clears loadingState. In the overlay branch, closeOverlay still depends on home loading, and accountState is still set to null either way. I will only retype the local copies such as sheetOpen, accountState and tabState, and will not touch the checks around them.

Other code has to move with this. Anything that calls b() on the handler directly has to call invoke() instead. Anything that stores it as el.a_2 has to accept Function0. I need to look at how the composables that build BackPressHandler hand it to the back-handling API. If that API already takes a Kotlin function type, this change makes the two fit. NextScreensKt.setEnabledFlag receives loadingState, so its parameter type probably has to become MutableState as well. Since all the callers are moving in the same direction, changing that helper is probably part of the same change, but I still need to check it. The lifecycleOwner field keeps its current type. I am leaving it alone here.

The edge cases are the ones the ordering already handles. With several layers open, only the highest-priority one closes. With nothing open, the tab logic runs. On the SERIES tab, config.handleBack() gets the first chance, and a true result ends the press. On every other tab, HOME included, the home reset runs. None of that depends on the type names, so nothing new should break as long as every construction site passes the same holders in the same positions. With twelve holders of the same type lined up in order, that is the easiest place to make a mistake.

A test should build the handler with real mutable state values and call invoke(). It should check the following: each press clears exactly one layer, in the stated priority order. The result is Unit.INSTANCE. markSeenOnce sees sheetOpen still true before loadingState is cleared. handleBack is called only on the SERIES tab, and a true result there skips the home reset.